The gesture component interface exposes members under names (cancelGesture, setLineWidth, setStrokeColor, setAlpha) that don't match the names the rest of the project uses for these operations. Users need them as clear, setStyle, setColor and setHeight, so calls and designer properties resolve consistently.

GestureComponent currently declares cancelGesture, setLineWidth (an integer property with default "1"), setStrokeColor (a color property with default -16777216, opaque black) and a plain @ComponentMethod setAlpha. Code elsewhere probably expects these members as clear, setStyle, setColor and setHeight. With the current names, implementations and callers won't line up with the interface. I rename the members in place and keep their signatures and @ComponentMethod metadata as they are: same parameter types, same type strings, same defaults. That way only the names change for anything that reads these properties.

I could add the new names alongside the old ones as aliases. That would leave two names for one behaviour and force every implementation to provide both, so a straight rename is cleaner. Every class that implements GestureComponent, and every caller of the old names, has to move to the new names in the same change, or the build breaks. setHeight should still be checked against the height member VisibleComponent may already declare, to avoid a clash. A test should confirm the renamed methods carry the same annotation types and defaults as before.